ChannelAutoSelect still declares its state holders, coroutine continuation and scope with the project's own MutableValue, Continuation3 and CoroutineScope2 types. The surrounding effect classes are moving to the standard Compose MutableState and the kotlin.coroutines Continuation and kotlinx CoroutineScope. This class no longer fits with them. Callers that build it from Compose state, and the coroutine machinery that calls create and invoke, expect the standard types. ChannelAutoSelect should accept and work with those types. Its auto-select behaviour must stay exactly as it is: the clamped index, the channel playback mode and the switch counter.

ChannelAutoSelect is a two-argument coroutine block. When the selected channel drops out of the filtered list, it picks a replacement. It reads `suppressed` from a ValueFlow and `enabled`, `selectedChannelId` and `screenState` from MutableValue holders. It does nothing in five cases: suppressed, disabled, no selection, selection still present in `filteredChannels`, or an empty list. Otherwise it clamps the remembered index into the list and looks up the channel id there. If that id is non-null, it sets the selection, sets `playbackMode` to PlaybackMode.CHANNEL and increments `switchCount`.

The problem is the types, not the logic. The fields, constructor, `create` and `invoke` are written against MutableValue, Continuation3 and CoroutineScope2. Neighbouring classes such as SportsModeMessageEffect, PlaybackStateCollector and ChannelSelectionCoroutine are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and the latter two to androidx.compose.runtime.MutableState. As long as this class keeps the project-local types, whoever constructs it with Compose state, or drives it through create and invoke, has a type mismatch.

I'll do the same minimal retyping the other classes get. I import the three standard types and change the six state fields and the six matching constructor parameters to MutableState. The continuation parameter in the constructor and `create` becomes Continuation, and so does `create`'s return type. The casts in `invoke` change to CoroutineScope and Continuation. The local variables in `invokeSuspend` that alias the fields also become MutableState.

I considered an adapter that wraps MutableState in MutableValue. That would keep two parallel abstractions alive for no gain, and it would diverge from what the sibling classes do. Direct use of the standard types is simpler.

Several things stay as they are. I leave `suppressed` as a ValueFlow, and the class still extends CoroutineBlock and implements BiCallback. `invokeSuspend` still receives UnitValue.INSTANCE. Whether CoroutineBlock's `create` signature and BiCallback's `invoke` line up with the new parameter types still needs a look, because both carry @Override. LiveTvKt.getIntValue is called with `switchCount` and must accept a MutableState. I need to check its parameter type, and any other helper that took MutableValue probably needs the same change. Every call site that constructs ChannelAutoSelect also has to pass MutableState and a Continuation, so those callers must change in step.

The control flow is untouched, so the edge cases keep their current behaviour. The comment says index 7 with 5 channels selects index 4, and -1 selects index 0. A null channel id at the clamped index still leaves everything unchanged. A test should build the block with real MutableState instances and a suppressed flag of false, then run it through `invoke`. It should check that a stale selection is replaced by the channel at the clamped index, that `playbackMode` becomes CHANNEL, and that `switchCount` goes up by exactly one. A second set of cases should show nothing changes when the block is suppressed or disabled, the selection is null, the id is still in the filtered list, or the list is empty.